In TitleTerrain, each tree type (oak, birch, spruce) places its trunk with its own copy of the same loop. That loop writes a log into extra for every height and removes any leaf an earlier tree left at that spot. The three copies differ only in the log name. That makes the rule easy to break when one copy is edited and the others are not. I want the trunk-placing behaviour defined once and shared by every tree type, with the generated terrain exactly the same as now.

Right now oak, birch and spruce each loop from y up to y + trunk. On every step they put a log string ("oak_log", "birch_log" or "spruce_log") into extra under key(x, i, z) and remove that same key from leaves. The leaf removal matters. A neighbouring tree's canopy that was placed earlier can cover this column, and without the removal a block could be recorded as both log and leaf. Because that rule is copied three times, a fourth tree type or a change to how trunks clear leaves would have to be made in every copy.

I'll pull the loop into one private helper that takes x, y, z, the height and the log name, and call it from all three methods. The height is still worked out in each caller: 4 plus up to 2 from the hash for oak, 5 plus up to 2 for birch, 7 plus up to 3 for spruce. The bounds stay the same, starting at y and ending before y + height. So top = y + trunk and all the blob calls that follow keep the same positions and seeds. I don't want the helper to pick the height or place the canopy as well. The canopies differ a lot, especially spruce's tiered radius array, and folding them in would need options that hide more than they help.

The order of operations must stay the same: trunk first, then leaves for this tree. This tree's own blob calls can still put leaves over its top, as they do now. A test should generate terrain with the same seed and check that the extra and leaves maps match what they were before. It should also check that wherever trees overlap, no key is in both extra as a log and in leaves.